The toast-text helper lives as a static method inside PersonalInfoTest, so SignTest, WorkInfoTest, BankInfoTest and ContactTest all reach into an unrelated test class just to read the latest toast. The verify tests should share that helper from a common place, so no test depends on another.

Right now PersonalInfoTest.toast() takes ShadowToast.getLatestToast(), finds the android.R.id.message TextView in its view and returns the text. The other verify tests call it with the class name, which ties them to PersonalInfoTest for no real reason. I want the helper on a base class that every one of these tests extends, probably ServerTestBase, which already imports ShadowToast. Then the callers can simply write toast(). Once the method is gone from PersonalInfoTest, its TextView and ShadowToast imports are unused and can go too.

Each caller changes from PersonalInfoTest.toast() to toast(). The helper itself should behave exactly as before, and the existing assertions on toast messages already check that. I am also tidying the shared setup at the same time. Sign-in moves to a Borrower, and resetting DateFormatter.lastClickTime moves into ServerTestBase.stopServer, so every server test starts without a stale double-tap guard.